Editing a playlist can crash with a null-pointer error. This happens when the track list has not been set up yet, either on save while some tracks are marked as removed, or when a page of tracks loads. Saving and loading more should work from any starting state.

In EditPlaylistModel, audioTracks can apparently still be null at two points. The save path calls audioTracks.removeAll(removedTracks) whenever removedTracks is non-empty, and it never checks audioTracks. The paging callback sets canLoadMore from whether result.tracks is non-empty. When it is, the callback advances offset by 100 and calls audioTracks.addAll. Either call throws if the list was never created. Where audioTracks is assigned is probably elsewhere in the class, and that still needs a look.

I keep the fix at the two points of use. On save, I skip the removal step when audioTracks is null, since there is nothing in memory to filter. In the load callback, I create an empty ArrayList just before the first addAll. The alternative is to initialise the field eagerly at declaration, but any code that treats null as "not loaded" would then behave differently, so I avoid it. Tests should cover a save with removed tracks and no loaded list, and a first page arriving into a null list, which should then hold exactly that page.